The platform activities (the Facebook agent, the WeChat entry activity) and MainActivity compare and send bare numbers for operations, platforms and result codes: 1 for login, 2 for share, 1000 for the result. These should use the shared named values so the code is readable and consistent.

Right now FaceBookAgent reads "op" from its bundle. It calls OnFBLogin when op is 1 and OnFBShareImage when op is 2. When it finishes, it calls setResult with the literal 1000. MainActivity sends those same literals when it starts the activity. WXEntryActivity does the same, and it also treats platform 1 as the WeChat session scene. PlatformInfo already holds PlatformOP.Login = 1, Share = 2 and Useless = 1000. Its comment on Useless mentions only QQActivity, though every platform activity returns that code.

I'll switch FaceBookAgent to PlatformInfo.PlatformOP.Login, Share and Useless. I'll do the same in WXEntryActivity and MainActivity, adding the PlatformInfo import where the package differs, and reword the Useless comment to cover every platform activity. The values stay the same, so behaviour should not change. An op that is neither value still leaves the activity open with no result sent, as the existing comment notes. A test should check that login and share are routed by op and that the result code is still 1000.